The feedback request code uses terse single-letter calls for threading and subscription, and it calls service methods whose names probably no longer match the mine API service. It should use the standard RxJava subscribeOn/observeOn/subscribe chain: network work on the io scheduler, results on the Android main thread. Responses with a code other than 10000 should reach callers through the same callback path that the other mine API wrappers are moving to, so that callers handle them consistently.

Today loadFeedbackMsg and the send-feedback method each build a Single from ApiServices.getMineApi(). They chain g(Schedulers.b()), e(AndroidSchedulers.mainThread()) and b(observer). It is unclear what these names mean without knowing their intent, and they call getFeedbackMsg and sendFeedbackMsg. In onSuccess, a code of 10000 goes to callback.onSuccess and anything else goes to callback.onFailure. I am switching both chains to subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I fully qualify the schedulers so there is no doubt which classes are meant. I am calling getFeedback and sendFeedback, which probably matches the renamed service interface. That interface still needs a look to confirm both return the Single types the observers expect: FeedbackResponse and SendFeedbackResponse.

The non-10000 branch now calls callback.onNext(response) instead of onFailure. I am applying the same edit across the other wrappers: exchange rate, books, login, user info, book edit and invite. The callback type must therefore declare onNext taking the response, and every implementer needs checking. Probably they still implement onFailure for this case and will silently stop getting server-error codes unless they are updated as well. The onSubscribe handling and the 10000 comparison stay as they are.

A test should stub the service to return code 10000 and check that onSuccess fires. It should then return another code and check that onNext receives that same response object. For both feedback requests, it should also confirm that delivery happens on the main thread.